The reference views have no way to ask a reference kind what it means: whether it is a GC root, whether it carries a field or slot name, whether it leads to a showable class, or whether it can be expanded. They also cannot represent a reference of unknown kind or a group of instances. The views need both.

Today ReferenceKind is a bare list of constants ending with the ROOT_* group at ROOT_THREAD_OBJECT. Every caller that wants to treat roots or named references differently has to list the constants itself. ReferenceInfo now needs the enum to answer this itself: its root check and its label code, which uses the field name for named kinds, delegate to the kind. I also need two more kinds, one for an unknown reference and one for a group of instances. I append both after ROOT_THREAD_OBJECT so the existing ordinals do not move, in case anything stores or compares them.

I classify by ordinal ranges, not by per-constant flags. The declaration order already groups the kinds. Named kinds run up to CONSTANT, and roots run from ROOT_UNKNOWN to ROOT_THREAD_OBJECT. This makes the order load-bearing, and that needs a comment or a test. Resolved means neither a root nor the unknown kind. Expandable means simply not a root, so the unknown kind can still be expanded. Referencable is the same as resolved. The new kinds fall outside both ranges, so they are neither roots nor named. A test should check every constant against each predicate, especially the range boundaries and the two new kinds.